The update-prompt dialog in PrefsHelper.setFlag sets its icon from a bare integer resource ID. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. Make the dialog reference its info icon by a named resource, so it stays correct across rebuilds.

Today setFlag builds an AlertDialog titled "Info!" with the message "Please, update this app on Google Play Store." and Update/Cancel buttons. Both buttons share one RateAppClickListener. The icon is passed as the literal 2131231156. That value only matches whatever the resource compiler assigned in one particular build. Adding or renaming any drawable can shift it, and the dialog then shows some other image or fails to resolve it. The same literal appears in several dialog builders elsewhere: InfoClickListener, LogOutLongClickListener, and MessageHandler. QuizFragment has similar raw IDs for buttons, drawables and a layout. So I am replacing them consistently, not only here.

I import com.welvodor.epstopikreading.R and use R.drawable.ic_dialog_info. That drawable has to exist under this name in the app's resources, so it needs a look. I reference the app R class rather than android.R. The number sits in the app's ID range, so the icon is an app drawable, not a framework one. The dialog's text, buttons and listener wiring stay the same. A test should open setFlag on an activity and check that the dialog shows the expected icon and both buttons.